Several round bookkeeping bugs need fixing. When two ships finish in the same frame, the second one stays on screen for an extra frame. A normal coin pickup's popup always shows 20, even though it pays 7 per coin booster. Every coin pickup adds the round's whole running coin total to the lifetime total, so lifetime coins grow far too fast. Resuming from pause moves startTime backwards, so pause time counts as play time. Each ship should be paid once, the popup should show what was actually earned, and coins should be banked once when the round ends.

In removeDoneActors, when an actor is finished or paused I call removeActor(actor,i). That shifts the list down, and then the loop's i++ jumps past the actor that just slid into slot i. The doc comment even admits the next actor is skipped until the next call. The simplest fix is to step back with i-- inside the call, so one pass handles every done actor. The other option, iterating backwards, would change the order in which a finished actor sets levelDone, lastActorType and collisionPoint. I'd rather keep that order. A test should place three finished ships in one frame and expect the actor list to be empty. The same test should check that the score is counted once per ship.

In collectCoin, the non-selector-9 branch pays coin_booster times 7 but sets lastScoreGain to 20. It should use goldAmount. The addTotalCoins(this.coins) call adds the cumulative round total on every pickup, which compounds. I'm removing it and rewording the doc to say the round's end banks the coins. That banking has to happen wherever the round finishes, which I still need to check in the end-of-round path. A test should check that totalCoins is unchanged mid-round and increases by the round's coins after leaving through the pause menu.

In resumeTimers, totalTime, roundTime and playTime all shift forward by the pause length, but startTime shifts backward. That makes the paused interval look like elapsed play. It should shift forward like the others, and a test can assert startTime grows by at least the pause duration.